The login screen still reads login settings through a different accessor name than the one LoginManager exposes and the email login screen uses. The large Facebook button and the terms-and-privacy row should follow the same shared config, so both login screens build and behave alike.

Right now LoginFragment reads two switches through `LoginManager.getInstance().loginConfig`. One is `showFacebookLargeBtn()`, which, together with `InitData.showFBLogin`, shows the large Facebook layout and hides the small button. The other is `showLoginServicesAndPrivacyPolicy()`, which decides whether the agreement row is visible and whether the checkbox restores the stored choice from `AgreementStore`. EmailLoginFragment is moving to `LoginManager.getInstance().getConfig()`, so the config is probably exposed as `getConfig()`. From Kotlin that reads as the `config` property, and `loginConfig` probably no longer matches it.

The smallest fix is to switch both call sites to `config`, not to add a `loginConfig` alias on LoginManager. An alias would leave two names for one object. The conditions and the branches stay the same, including the forced-checked fallback that keeps `checkAgreementBlocked` from blocking. I still need to look for other `loginConfig` readers in the project. A test should check that the large Facebook button appears, and that the agreement row shows, when the config asks for them.